The frequent-routes screen code uses inconsistent local naming. Plain local variables carry the "m" prefix that the codebase reserves for member fields, and temporaries exist only to be returned. This misleads readers. The code should follow the project's conventions, with no change in behaviour.

In FrequentRoutesAdapter.onCreateViewHolder, the locals mViewHolder and mView look like fields because of the "m" prefix, but they only live inside the method. The method inflates frequent_route_item and wraps it in a FrequentRoutesFragment.RouteViewHolder when viewType is 0. For any other type it uses LoadingMoreHolder.create, which serves the loading footer. I'll rename the locals to viewHolder and view and keep the branching and construction exactly as they are. I'm keeping the single assignment and return rather than returning from each branch, because that keeps the change a pure rename.

The same cleanup belongs in the related classes. LoadingMoreHolder.create and FrequentRoutesFragment.newInstance build a temporary only to return it, so they can return the new object directly. Inside the fragment, the qualified FrequentRoutesFragment.RouteHolder can be written as RouteHolder. None of this should alter behaviour, so the existing adapter and fragment tests should pass unchanged. Other files with the same pattern probably still need a look.